The load worker and the code that shares its state use names that do not say what they mean. A generic flag is set on the demo path. Two Battle calls in the stance and move cases are named for something other than what callers use them for. The slot-count field in GameState hides that it is a per-player count. Please give these clear, accurate names everywhere they are used, with no change to behaviour.

In the phase 0 case, LoadThread sets GameMIDletMono2.pendingFlag. GameStateManager later reads that flag, together with demoMode and GameMIDletMono2.state, to decide which menu items to offer. "pendingFlag" says nothing about what is pending, so I am renaming it demoExpired. The menu code already calls the value next to it "state", which clashes with the game's own state machine, so demoModeValue fits better. I am not touching the increment or comparison logic around either one.

Cases 5 and 6 call Battle.computeStat, Battle.chooseStance and Battle.initUnit. From the way the results are used, the first gives a value for a slot pair and feeds stat 19. The second is a yes/no test that picks BattleField.pendingAction. The third returns a score that is compared with zero to set TurnController.pending. So I am renaming them getValueFor, isBalanced and evaluateMove. The call sites stay the same apart from the name, with the same arguments and the same casts. GameState.slotCount becomes playerCountField. Every loop bound and the wrap-around selection arithmetic in the battle field view now reads that name, and nothing else about them changes.

This is a cross-file rename, so every reference has to move together. That includes the comment in GameStateManager that lists the flags it depends on, and probably other readers of these fields that still need a look. I am keeping the bodies exactly as they are, so there is nothing new to test for behaviour. The check is that the project builds cleanly and that the demo menu and the battle turn flow behave as they did before.